Loading the saved fly brain from a damaged file can leave it half-updated. If one of the three saved values fails to parse, values read before it are already overwritten while the brain still reports no ancestor. That gives an inconsistent mix of old and new values. A bad or incomplete save file should leave every value exactly as it was, and the save/load round trip should be covered by a test.

Today loadBrainDNA reads the file, splits it on commas, and only proceeds when there are exactly three parts. That guard already handles a wrong field count. Inside it, though, each Double.parseDouble result goes straight into lastThreshold, then lastDecay, then lastFear. If the second field is garbage, lastThreshold has already changed before the exception reaches the catch block, and hasAncestor stays false. The doc comment even admits this. The cause is simply assigning while still parsing. So I'll parse threshold and decay into locals first and assign them only after all three parses succeed. lastFear can stay a direct assignment because it is the last parse, so a failure there never assigns it. I prefer this over resetting fields inside the catch, which would need to remember the prior values. I'll also rewrite the comment to promise that nothing changes.

The test should save 1.5, 0.9, 2.0, check that the file text is exactly that, and check that loading restores all three values with hasAncestor true. A helper should zero the fields and clear hasAncestor before each load so the results are unambiguous. Then a two-field file and a file whose middle field is non-numeric should each leave everything at zero and false. The test probably relies on SAVE_PATH resolving to config/flybrain_dna.txt, which I still need to confirm.